The Surface2 abstract class declares several abstract methods that nothing appears to use: getBounds, setState, getMinX, getMinY and getMaxX. Every subclass still has to implement them. The class should expose only the input and size queries callers actually rely on, so the contract stays small and easier to implement.

Surface2 mixes concrete key-state helpers with a set of abstract hooks. The helpers are isUpPressed and the unnamed combinations built on isAltDown, isShiftDown and isCtrlDown. Among the hooks, getBounds returning an AccessMode, setState(int), getMinX, getMinY and getMaxX look like dead weight. Nothing in this class calls them. Their presence forces each concrete surface to carry a stub or real body for them. I'm dropping those declarations from the abstract class and keeping getHeight and getStatus(byte), which stay in use. I'm not converting them to default no-op implementations, because that would only hide the dead API rather than remove it.

Before deleting, I need to search the project for any caller of these names through a Surface2 reference. Any such call would stop compiling. The subclass implementations also need a look. Those carrying @Override annotations will fail to compile, so they should be removed alongside, unless a subclass uses them internally. The AccessMode import may become unused here. The test that matters is a full build, with the key-combination helpers unchanged.